Tapping the primary "connect" action and then leaving the meeting editor before the access token comes back can crash the app: the OAuth screen is launched from a fragment that is no longer attached. If the screen is gone, the result should be dropped quietly, with no crash.

onPrimaryAction asks MyProfileInteractorImpl.generateAccessToken for a token. When it arrives, onSuccess checks only that the token and authSession are non-null, then calls requireActivity() and launches oauthLauncher. The request is asynchronous, so the user can back out or rotate while it is in flight. By the time onSuccess runs, the fragment may be detached, and requireActivity() throws IllegalStateException. I add an isAdded() check to the same condition. That fits the existing policy of launching nothing and showing no error when preconditions fail, and I update the comment to say so.

Cancelling the token request when the fragment is destroyed would be cleaner. But the callback interface probably offers no way to cancel, so I leave that for now. A test should pin down that a token delivered after detach launches nothing and does not crash, and that an attached fragment with a session still launches OAuthActivity.